After a player cashes out, the cash-out bundle animation keeps replaying, because the seat's cashed-out mark never clears once it has been shown. The view layer needs to clear that mark after the animation is reset, so that the animation plays once per cash-out and not again on every redraw.

SeatData is immutable today. Every field is final and each setter returns a changed copy, so the seat arrays handed to views, which are clones of TableData.seats, never change under them. That includes isCashedOut. The view cache has no way to say "this cash-out has been animated" on the seat it holds. I could route a copy back through the table data, but that means a round trip through the controller just to reset a one-shot flag. I am making isCashedOut the single non-final field, so the view cache can clear it in place once the bundle animation is reset. I am also updating the class comment so the immutability promise states this exception.

The catch is that views share seat instances. Clearing the flag in one place is visible to every holder of that SeatData, so I still need to check that nothing else reads isCashedOut after the cache resets it. The copy-returning setters should probably carry the flag's current value forward. A test should show that after the reset, the animation does not trigger again for the same seat.